The red pack rain spawns one more red pack than `redCount` asks for, so configuring 10 packs produces 11 on screen. The rain should show exactly `redCount` packs, and every pack should still finish falling within `showTime`.

`showRain` spaces launches at `(showTime - max_fall_time) * 1000 / redCount`. It then loops `for (i in 0..redCount)`, and Kotlin's `..` range is inclusive. That gives `redCount + 1` iterations, and each iteration adds a `RedPackImageView` to `cl_root`. With `showTime` 8, `max_fall_time` 4 and `redCount` 10, the spacing is 400 ms. The comment puts the last start at 4000 ms, which matches index 10 under the inclusive range. That pack could still be falling until 8000 ms, which defeats the purpose of the spacing formula.

The fix is to switch to `0 until redCount`. I prefer this over subtracting one from `redCount` or from the bound, because the spacing formula already treats `redCount` as the number of packs. With the exclusive range the last index is 9, it starts at 3600 ms, and the comment needs updating to say so. The live-room test currently expects `RedRains.PACKETS + 1` pack views. It should expect exactly `RedRains.PACKETS`, which pins the count to the configured value.